Coroutine bodies across the launcher settings code call a result-failure check through the unrelated SettingsCategories class. They should go through the standard Kotlin coroutine result check instead, so the suspend lambdas, such as the backup archive writer, look and behave like ordinary coroutine code.

Right now BackupArchiveWriter.invokeSuspend starts by calling SettingsCategories.throwOnFailure on the incoming $result before reading L$0 and marking the preview state as running. SettingsCategories is a settings class, and why it carries a coroutine-result helper is unclear. That ties every suspend lambda to it and hides that this is just the usual "rethrow if the resumed value is a failure" step. I want to call kotlin.ResultKt.throwOnFailure directly, which is what a SuspendLambda's invokeSuspend normally does first.

The same swap is needed in the other suspend lambdas, and it is safe only if the SettingsCategories helper really has the same meaning; I should check that before I rely on it. The call stays inside the existing try block, so the error handling around it is unchanged. A test should resume this lambda with a failed Result and check that the exception comes out before the previewState is set to running. A normal resume should still set it with mask 30.